The audio screenshots that the tests produce leave out the moments that matter most. The title prompt and the upgrade prompt are dialogs, so the current captures show only the activity behind them and miss the dialog itself. There is also no capture of the recorder while it is running, and none of the upload screen after a file has been picked but before it is submitted. I want these screens captured as they really look, because the screenshot set is how we review the UI. Dialogs should be captured as dialogs, and the missing screens should be added.

Today AudioTest calls AppHarness.screenshot with an activity. The harness then draws that activity's window decor view into a bitmap. That works for plain screens. "record_title" is taken while an EditTitleDialog is showing, and "upload_upgrade_dialog" is taken while a DialogUpgradeAudio is showing, but a dialog lives in a window of its own. Drawing the activity's decor view paints only what sits underneath it, so both images miss the thing they are named after. The upgrade check also only asserts that some DialogUpgradeAudio fragment exists, so it never holds a reference to the dialog it could capture.

The fix is to let the harness draw any window's root view. I'm splitting screenshot into two overloads. One takes a View and does the idle, the bitmap creation and the drawing. The activity overload passes window.decorView to it, so every existing caller keeps working. In the test, the title capture gets the EditTitleDialog the test already found and passes requireDialog().window!!.decorView. For the upgrade case, I replace the any-check with filterIsInstance<DialogUpgradeAudio>().first() and capture that dialog's decor view. first() throws if the dialog is missing, so the assertion it replaces still holds.

I could have had the harness search for the topmost showing dialog. That would guess at window order, though. The test already holds the exact dialog, so passing its view is more direct. The same overload also serves FlashcardsQuizTest, which gets its dialog from ShadowDialog.getLatestDialog().

For the recording screen, I add a capture inside the per-take loop, after the timer has moved off "00:00:00" and before pause is clicked. It is guarded by take == takes[0] so it is written only once and not overwritten by later takes. For the picked-file upload screen, pickAndSubmit gets an optional screen name, defaulting to null. It captures after the file name has been asserted and before btnSubmit is clicked, so the image shows the chosen file. Only the spoken-file upload passes "upload_file_picked". The long-file call keeps the default, because its interesting screen is the dialog that appears after submit.

A few edge cases. The decor view of a dialog that has never been laid out could have zero size, and the harness already clamps width and height to at least 1. The main looper is idled before drawing, which matters because the dialog is probably laid out asynchronously. What the tests must pin down is unchanged: the title and the upgrade dialog are both present, the title still round-trips as "Team meeting", and no activity starts after the upgrade prompt. The screenshots are a side output, and I'll check by eye that the two dialog images now show the dialog and not the screen behind it.